The download-notification code in JavaScriptInterface triggers Kotlin compiler and lint warnings. A couple of locals are declared mutable but never reassigned, and a package name gets a redundant string conversion. Clear these warnings so the build output stays clean, without changing how saving or notifications behave.

In both branches that finish a download, the code builds a notification title from the MIME type into a `var title`. It then passes that title straight to `createNotification` and never reassigns it, so Kotlin flags it as "could be val". The FileProvider authority is built as `context.applicationContext.packageName.toString() + ".provider"`. Since `packageName` is already a String, the `toString()` call is redundant.

I'll turn both `title` declarations into `val` and drop the `toString()`. The authority string comes out the same, so `getUriForFile` still resolves against the provider authority it uses now. The title text and the `createNotification` arguments stay identical. I won't reshape these lines into string templates or pull the title into a shared helper, because that widens a cleanup into a refactor. Nothing else needs to change. No new test is needed beyond the existing build passing with fewer warnings, though a quick check that the authority string is unchanged wouldn't hurt.